The preference dialogs and a few helpers use local names that say nothing about their contents, such as string, mySecondPreference, EditTextPreference, dd, i and a field called fragment that holds a dialog. This makes the code around loading, converting and saving number preferences hard to follow and review. Rename these to descriptive names without changing any behaviour.

In TemperatureAwarePreferenceDialog the value loaded for the edit field lives in a local called string. It is filled from getPersistedString on the NumberPreference, parsed with PreferenceFormat.decimalFormat, reformatted with formatFloat(1, ...) and then put into editText. The save path casts the preference to a local named mySecondPreference, which is an odd name for what is just the NumberPreference. I'll rename string to text and the cast to numberPreference, the same name the load path already uses. The sibling dialogs have the same problem: NumberPreferenceDialog uses EditTextPreference, which shadows a framework class name, and dd. RangeInputFilter parses into i, and VolumeUnitListener keeps its dialog in a field called fragment and copies it into a local of the same name. I'll apply the same naming across all of them so they read alike, and fix the comments that refer to "b" so they name callChangeListener.

This is only a rename. Parse fallback to 0 on ParseException, the range checks, the order of persisting and setting text, and the listener gating all stay exactly as they are. The VolumeUnitListener field is public, so any code outside that reads .fragment needs a look and has to change with it. There is no behaviour to test. A clean build plus the existing dialog tests, if there are any, should be enough to confirm that nothing moved.